Encrypting a file with the AES file helper always yields exactly the same bytes when the same file is encrypted twice with the same key. For example, sending the same picture twice produces two identical encrypted files. We want each encryption of a file to produce different output, even for identical input and key. Decrypting either output with the key must still give back the original file. Callers should keep using the existing encrypt and decrypt calls with the same arguments, so nothing changes for them.

Both the encrypt and decrypt paths build an AES/CBC/NoPadding cipher and initialise it with an IV taken from the fixed string "0102030405060708". Because the IV never changes, the first ciphertext block depends only on the key and the first plaintext block. The whole output is therefore a fixed function of key and input, which is exactly why two encryptions of one file come out identical. I could derive the IV from something about the file, such as its name or contents, but that keeps the output deterministic. I could also hand the IV back to the caller, but that changes the signatures everyone uses. Instead I will draw 16 fresh bytes from SecureRandom for each encryption and write them to BufferedDes ahead of the ciphertext, so the file carries what the decryptor needs.

On the decrypt side I read those 16 bytes before initialising the cipher. I'll use a DataInputStream over the raw InFile with readFully, so a short read doesn't silently leave the IV partly zero. The order matters. The read happens before the BufferedInputStream is wrapped around InFile, so the buffered stream starts exactly at the ciphertext and does not pre-fetch the IV bytes. A file shorter than 16 bytes will now fail with an EOFException rather than producing garbage.

This changes the on-disk format: outputs grow by 16 bytes, and files written with the old fixed IV will no longer decrypt correctly. Whatever else reads or writes these files, including any peer that decrypts them, probably needs the same layout, and that still needs a look. The same goes for how the length value returned by the encrypt call, and later passed to decrypt, relates to the file size. A test should encrypt one file twice, assert that the two outputs differ, then decrypt one of them, expect a return of 0, and get the original bytes back.